The service handler servlet and the dispatcher servlet spell out HTTP status codes as bare numbers (400, 403, 404, and a comparison against 200) and repeat the content types "text/xml" and "application/octet-stream" as string literals in several places. Readers have to recall what each number means, and a typo in a repeated content type would go unnoticed. Please make these status codes and content types self-describing and defined once, so the code reads clearly and stays consistent. Clients must see exactly the same statuses, headers and bodies as they do today.

Today ServiceHandlerServlet calls response.sendError with raw integers: 403 when a request names an extension that is not a web request handler and the service has no enabled extension by that name, 400 when a binary request body is null or empty, 400 when a SOAP body is null or only whitespace, and 400 again in the catch block after logging the error. In the web-handler response path it compares webResponse.getHttpResponseCode() against the literal 200 to decide whether to call setStatus. The content type "text/xml" is written out in three places: the tiles-only SOAP fault, the SOAP response path and the WSDL response. "application/octet-stream" appears in two: the binary response and the web response that has no content type of its own. DispatcherServlet has the same habit and sends a bare 404 when it cannot resolve a service type.

None of this is wrong at runtime. The trouble is that the meaning sits in the reader's head rather than in the code, and the repeated strings drift easily. If one copy of "text/xml" picked up a typo or gained a charset suffix while the others did not, the SOAP and WSDL responses would quietly disagree, and nothing in the code would flag it.

For status codes the servlet API already has names, so I'll use HttpServletResponse.SC_FORBIDDEN, SC_BAD_REQUEST, SC_NOT_FOUND and SC_OK instead of inventing constants of my own. That needs no new import beyond what these servlets probably already use for HttpServletResponse. Content types have no such standard constants. I could add private static finals inside ServiceHandlerServlet, but WSRequestUtil is already the shared helper this servlet calls for success logging. Other request-handling classes probably write the same types too, so I'll put the two public constants there and use them from here. I still need to look through the rest of the project for other copies of these strings that should move to the shared values as well.

The main risk is changing behaviour by accident, so the constant values must equal the literals they replace: "text/xml" and "application/octet-stream" exactly, with no added charset. setCharacterEncoding("UTF-8") stays a separate call where it already appears. The SC_OK comparison must keep its meaning: setStatus runs only when the handler's code differs from 200, and only in the branch where the handler supplied a content type. When the handler supplies no content type, the body still goes out as octet-stream, and its status and headers are still not copied. The inline SOAP envelope string in the tiles-only branch stays as it is, and so does any content type that comes from the web handler itself.

Beyond WSRequestUtil gaining the two content-type constants and DispatcherServlet switching to SC_NOT_FOUND, nothing else has to move. The control flow, the logging calls and the early returns all stay where they are.

Tests should pin the observable behaviour so that a later edit to a constant cannot slip through. They should check a 403 for a disabled or unknown extension, a 400 for an empty binary body, a 400 for a whitespace-only SOAP body and a 400 from the exception path, and a 404 from the dispatcher for an unresolved service type. They should also check "text/xml" on the SOAP and WSDL responses and "application/octet-stream" on binary responses and on web responses with no content type. Finally, a web response with a non-200 code should have that code applied, while one with exactly 200 should leave the default status untouched.